The Core access layer no longer lines up with the code around it. CoreClient's URL parameter, CoreCredential's origin field and the debug flag on CoreLinks.acceptsOrigin have new names, so this class needs updating before it builds again. Its two inline coroutine blocks, the parallel record-count fetch and the refresh on sign-in, are also hard to test alone. Tests need to reach the token store and the cache file too. Behaviour must stay the same: counts load in parallel, a failed count keeps the old number, and signing in still starts a refresh.

Right now CoreAccess builds its CoreClient with urlProvider and tokenProvider lambdas. When it mints a credential it passes appOrigin and coreOrigin. It filters the fetched Core origin with CoreLinks.acceptsOrigin(..., devBuild = false). Those parameter names have been renamed elsewhere to baseUrl, apiEndpoint and debug, so the call sites here have to follow. The values passed stay the same: the origin provider, workspace.apiOrigin as the endpoint, and false for the flag.

The bigger point is testability. The record-count refresh uses an inline map/async/awaitAll inside coroutineScope, wrapping each client.count in runCatching so that a failure becomes null. The sign-in observer collects a distinctUntilChanged Boolean flow with a lambda that calls refreshIfNeeded. I want both pulled out into small named callable objects that take CoreAccess: a counts loader invoked with the current scope, and a collector handed to collect. Then each can be exercised without a live lifecycle. I'm keeping the loop after coroutineScope as it is, so null counts are still skipped and the previous recordCounts entry survives. I'm not inlining a test hook into the lambdas, because an extracted unit gives the tests one clear seam. These units need to reach client and refreshIfNeeded, so I have to check those members' visibility. Making store and cacheFile internal serves the same purpose: tests can inspect the persisted credential and the sealed cache file without reflection.

Edge cases: the counts loader must still run one async per entity under the caller's scope, so cancellation of the outer coroutineScope still applies, and it must return entity-to-nullable-count pairs. A thrown count must not cancel its siblings. The collector must react only to true, and the distinctUntilChanged upstream stays in place, so a repeated signed-in emission does not refresh twice. CoreClient.list now reports a non-null count. If count() is built on list, its failure mode probably now comes from exceptions rather than a missing field, which runCatching still covers.

Tests should pin down four things. With one entity failing, the others update and the failing one keeps its previous number. A sign-in transition triggers exactly one refreshIfNeeded. A sign-out does nothing. The minted credential, read back through store, carries workspace.apiOrigin as apiEndpoint.